The app-update check in the main screen is supposed to run about half a second after it is requested, both when we arrive from login with the check-app flag and after the update-tips status is saved. It does not wait as intended. It should wait roughly 500 ms and then run the update check.

In both places, mHandler posts APP_UPDATA with sendEmptyMessageAtTime and 500 as the time argument. That argument is an absolute uptime in milliseconds, measured from device boot. It is not an offset from now. Uptime of 500 ms is long past on any running device, so the message is queued for immediate delivery and the intended half-second pause never happens. The update check then fires straight away. That is probably too early for the screen to be ready, or it is racing with other startup work. The value 500 shows the intent was a relative delay.

The fix is to switch both calls to sendEmptyMessageDelayed, which takes a relative delay. I could instead compute SystemClock.uptimeMillis() + 500 and keep sendEmptyMessageAtTime, but that only restates what the delayed variant already does. Both call sites have the same mistake, so both need the change. Anything that cancels with removeMessages(APP_UPDATA) still works, since only the timing changes. A test should check that, after each trigger, APP_UPDATA is not handled at once but is handled once about 500 ms have passed.